The trip-action navigation route still drives Compose through opaque single-letter calls on an unclear composer type: R, i, H, b0 and q(false), with c0.m_2.a as the empty marker. Nobody reading it can tell which call opens a group, which one remembers a value and which one closes the group. Other routes in this package are being moved to the named androidx.compose.runtime Composer API. This route should read the same way, so that its remember and group logic can be checked and maintained. Its behaviour and the order of the callbacks it passes to CheckoutScreen must not change.

Right now the route's invoke casts the composer argument to c0.q_2. It opens a group with R(-523218121) and then builds three callbacks from the navigator. Each one follows the same remember pattern: check for a change with i or with Utils.applyModifiers, read the slot with H, compare it against the empty marker c0.m_2.a, rebuild it when needed and store it with b0. The group closes with q(false). The logic is sound, but the names hide what each step is. Sibling routes such as DualNavigationRoute, ConfirmRoute and SearchRoute are moving to Composer with startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty marker. I want this file to match them.

The substitution is mechanical. I swap the import and the cast, and I hold the empty marker as a plain Object, since the comparison is by identity. The group key -523218121 stays as it is. The applyModifiers calls still take composer2, false, their keys and the navigator. That means Utils.applyModifiers has to accept a Composer now, and I need to check its signature alongside the other routes. The comment still talks about storing through b0, so I should update its wording to updateRememberedValue. I am not restructuring anything: start and end must stay paired, and every rememberedValue/updateRememberedValue step must stay inside that one group.

The risky part is argument order. function0 and function02 are both Function0, so swapping NavigatorAction 19 and 20 when calling CheckoutScreen would still compile. I leave the order as it is. A test should check three things. First, the first composition creates and stores all three callbacks. Second, a recomposition with the same navigator reuses them. Third, each CheckoutScreen slot gets the right action, NavigationCallback 16 and then NavigatorAction 19 and 20 in that order.